The test helper that clears the image caches can run while image loads are still in flight. Those loads then fill the caches again after the clear, so a test meant to force a fresh fetch may be served a cached image instead. Clearing must actually leave the caches empty.

Today clearImageCaches reaches into Picasso through reflection, clears its memory Cache, and then calls evictAll on the OkHttpClient's HTTP cache. If a request is still being handled when this runs, it finishes after the clear and writes its result into the memory cache, and probably into the HTTP cache too. A following test then sees a hit and no fresh fetch. The fix is to wait until those pending loads are done and only then clear. Picasso's dispatcher keeps its live hunters in a map, hunterMap, so I reach it the same way the class already reaches "dispatcher" and "client". I use the existing waitUntil helper to block until the map is empty.

I get the Picasso instance once and use it for both steps. This depends on the private field name hunterMap, which is fragile, but so is the existing reflection. A test should load an image, call clearImageCaches while the load is still running, and then check that a second load goes to the network again.